In LupingService.loadAll, the stack that collects the recordings read from the database is called "itcast". The name says nothing about what it holds, which makes the method harder to read. Give it a name that says it holds Luping recordings, and leave the behavior as it is.

Right now loadAll creates a Stack<Luping>, opens a readable database from dbHelper, and runs a select over DBOH.luping. For each row it reads the name, alias, duration, id, time, size, date and image columns, builds a Luping, and pushes it onto the stack. Then it closes the cursor and returns the stack. The local variable is called itcast. Where that name comes from is unclear, and it doesn't say what the variable holds. I'm renaming it to lupings, the plural of the element type, so the loop and the return line are clear on sight.

This is a pure rename of a local variable. The query, the columns read, the order items are added, and the cursor closing all stay the same. The database is still left open, as the comment says. Because the variable is local, nothing outside the method can refer to it, so no callers need updating. Any existing test of loadAll should pass without changes. The check worth keeping is that it still returns one Luping per row, in row order, and an empty stack when the table has no rows.